The recharge list's row holder still uses field names from a shop-listing screen: price, distance, address, time, nav, call, phone. The recharge adapter therefore writes the balance into "addressView" and the gift amount into "distanceView". The holder's names should match what each row actually shows (address, balance, gift, records, offers) so the recharge code can be read and maintained safely.

Right now ShopViewHolder declares priceView, distanceView, addressView, timeLayout, navLayout, callLayout and phoneLayout. RechargeAdapter binds them by their old meaning. priceView gets getDzContent, and addressView gets getBalanceAmount inside the isHasBalance branch. distanceView gets getGiftAmount, navLayout and callLayout are toggled for balance and gift, and timeLayout opens the recharge-record dialog. That mismatch is easy to misread. I rename the holder fields to addressView, giftView, balanceView, recordsLayout, balanceLayout, giftLayout and offersLayout, keeping nameView, ratingBar and photo.

I rename only the Java fields and leave the layout ids (shop_average_price, order_status_amount, store_distance, nav_layout and the rest) as they are. Renaming ids would touch the XML and probably other screens that share it. The adapter must change along with the holder: the findViewById assignments, the setText calls, the visibility toggles and the listener setup. The updated Chinese comments should follow too. A check should confirm every id still maps to the same view as before, that balance and gift text land in the right TextViews, and that both sections hide when isHasBalance and isHasGift are false.